The HTTP request-type factory interface refers to its data source and factory types by short, unclear names, unlike the readable media3 types that code working with these sources expects. It should use the standard HTTP data source and factory types so implementers and callers can understand it.

Right now RequestHttpDataSourceFactory extends p_2.c_2. It declares createHttpDataSourceForType(HttpRequestType) returning p_2. It also overrides createDataSource() to return p_2 and setDefaultRequestProperties(Map) to return p_2.c_2. Those names say nothing about their role. The wrappers in this package, MeasuringHttpDataSource and PreprocessingHttpDataSource, are moving to implement HttpDataSource, and RequestDataSourceFactory is moving to DataSource.Factory. If this interface keeps the old names, it stops lining up with the sources it hands out.

I am only swapping type names: p_2 becomes HttpDataSource and p_2.c_2 becomes HttpDataSource.Factory. Method names and the raw Map parameter stay as they are. Generifying the Map would be tempting, but it could break the override against the parent's signature, so I leave it alone. The narrowed return types are only legal if HttpDataSource is a subtype of DataSource and HttpDataSource.Factory is a subtype of the plain factory. I believe that holds, but it still needs a check. Every implementer of this interface elsewhere needs the same update. A test should confirm that an implementation compiles against the new signatures. It should also check that createHttpDataSourceForType returns an HttpDataSource for each request type, and that setDefaultRequestProperties still returns a factory.